The song list and the rest of the app read a song's name from the Childsong accessor called "artist". The title field holds the thumbnail URL and the duration field holds the song id. This makes the code easy to misread and easy to break. Each accessor should return what its name says. Song names on screen must not change.

In IndexActivity, each index button gets its text from model.getArtist(), and the log line prints the same value. That is correct only because of how Childsong is filled today. Its fields are repurposed: artist carries the song title, title carries the thumbnail URL, and duration carries the id. ChildSongDao even needs a comment to explain that duration holds the id. I would rather rename the accessors to their real meanings than add more comments like that one. The comments already exist and callers still read the wrong-sounding getter. The cost is that every reader and writer has to move together. That covers the parser, ChildSongDao's insert and readback, ReadActivity's detail-load key and favourite call, CollectActivity's cell title, and the tests.

Here I only switch the button text and the log to getTitle(). The risk is a mismatch. If any producer still writes the name into the old slot, buttons show a URL or go blank. So I still need to check that the parser and getAllChildSongs fill the renamed fields. ChildsongDetail is not renamed here and keeps its own field usage. Tests should pin down that the name reaches getTitle(). In the HomeScreen test, list entry 7 must be "虫虫飞". Songs from the server and from favourites must also come back with their names under getTitle().